Every backend-driven test class repeats the same start and stop of the in-process backend: create a BackendServer, start it on port 0, point WebManager at the resulting URL, then settle, stop and clear the URL afterwards. This copy-pasted boilerplate is easy to get wrong or out of order in a new test. It should live in one shared place so all test classes set up and tear down the backend identically.

Today each test's setUp constructs a BackendServer, calls start(0) and hands the returned base URL to WebManager.setBaseUrl. Each tearDown calls TestSupport.settle(), then mBackend.stop(), then WebManager.setBaseUrl(null). The sequence is the same in AccountSettingsTest, LiveShareTest, FontsTest, WatchLiveTest and the other suites. The order in tearDown matters: pending work settles before the server goes away, and the URL is cleared last so that no later test talks to a dead port. TestSupport already collects shared helpers like resetSingletons and settle, so I'll put a startBackend that returns the started server and a stopBackend that takes it there, rather than making a base class. Several tests already have their own setUp and tearDown steps, such as InProcessImServer.reset and WXAPIFactory.clearAccount, which a base class would complicate.

Those steps stay in the individual tests, around the helper calls, in the same order as now. Once the helpers own the URL handling, the WebManager import drops out of each test. The BackendServer import stays, because mBackend keeps its type. Every remaining test class that starts a backend gets the same swap. The existing suites passing unchanged is the test here.